When a photo taken on the parent camera screen can't be written, the screen just stays there with its capture controls hidden. The user gets no feedback and has no way to retake. A failed save should tell the user and put the camera back so they can shoot again.

Right now the listener set through mCamera.setListener stores the bytes and resets the flash. The comment says it also closes the progress dialog before writing. Only a successful write builds the intent for the crop screen, starts it and calls finish(). A failed write has no branch at all. The controls hidden at capture stay hidden and the camera isn't reopened, so the user is stuck with no message.

I'll add an else branch that shows a toast asking for a retake ("照片保存失败，请重拍") and then calls anew(null). That is probably the same reset path the retake button uses, which reopens the camera and restores the controls, so I reuse it rather than toggling views by hand here. I still need to confirm that anew accepts a null View. The comment above the listener should describe the new failure behaviour. A test should force the write to fail and check that the toast appears, the controls are visible again and the camera is running, with no crop screen launched.